The shadow drawing in ShadowImage does not compile against the libGDX version the project uses now. It calls `triangles.h()` and `Intersector.c(...)`, and neither method exists in that API. Shadows should build and render as intended again. The polygon should be triangulated from the vertex list, and each ray from the center should be matched to the edge it crosses (top, bottom, left or right).

Right now `drawShadow` triangulates `vertices` with `EarClippingTriangulator` and passes `triangles.h()` to the `PolygonRegion` constructor. `findIntersection` tests the segment from `center` to `pointOuter` against each of the four box edges with `Intersector.c(...)`, then sets `side` to TOP, BOTTOM, LEFT, RIGHT or NONE. The names `h` and `c` are unclear and do not match the public libGDX API. The call shapes show what is meant. `PolygonRegion` wants a `short[]`, which `ShortArray.toArray()` gives. The five-argument call taking two segment endpoints and an output `Vector2` matches `Intersector.intersectSegments`, which returns a boolean and fills the intersection point.

I'll swap in those two public methods and leave the order of the edge checks as it is. That order matters when the ray passes exactly through a corner: TOP wins over LEFT or RIGHT, and BOTTOM wins over the sides. I'm not rewriting the intersection math by hand. The library call is what the code already expects, and doing it myself would only add risk. Other call sites in the project may use the same unclear names and probably need a look. A test should give a square with `center` inside it and a `pointOuter` beyond each edge, then check that `side` and `pointIntersect` come out right. It should also check that a point whose segment crosses no edge gives NONE.